The generated serializers, SuperCollectionHeaderSerializer among them, refer to StringSerializer without importing it and use a lowercase `instance` member instead of the singleton's `INSTANCE`. So they don't compile against kotlinx.serialization. They should use the library's string serializer so that the string elements resolve and serialize correctly.

At the moment, childSerializers in SuperCollectionHeaderSerializer returns StringSerializer.instance twice, followed by SuperCollectionHeaderPayloadSerializer.INSTANCE. Nothing in the file's imports brings StringSerializer into scope. Even with the right import, kotlinx.serialization.internal.StringSerializer is a Kotlin object, and Java sees its singleton as the static field INSTANCE, not instance. The fix is to import it from kotlinx.serialization.internal and reference StringSerializer.INSTANCE for both string elements. I will keep the order unchanged, because the comment says it must match the descriptor indices: the two strings first, then the payload.

The same pattern probably appears in many sibling serializers, such as GoogleBillingConfigSerializer, GenUuidSerializer and CanMakeExternalRedirectActionSerializer, so they need the same import and rename. One payload serializer calls an unclear ComposeUtils2.unwrapSerializer on the string serializer; there the nullable wrapper, BuiltinSerializersKt.getNullable, is the right choice. Other static references such as LongValueSerializer.instance still need a look. A test should round-trip a header and check that childSerializers has three elements, with string serializers at indices 0 and 1.